The constructor of PendingDeleteViewHolder explicitly casts every view lookup, which is now redundant since findViewById infers its return type. The casts add noise and trigger lint warnings. The view binding should read cleanly, with no change in behaviour.

The constructor looks up six child views (app_icon, app_name, app_size, app_version, app_download_status, check_box) and casts each result to its field type: ImageGameIcon, TextView, or UnrepeatbaleClickCheckBox. The generic signature of findViewById, where T extends View, already infers T from the assignment target. That makes each cast redundant, and the IDE and lint flag it. Dropping the casts keeps the same runtime check, since the inferred type still produces a checked cast in the bytecode. A wrong view type in the layout still fails with a ClassCastException.

I only touch the casts. The versionFormat lookup through getResources stays as is, and the field declarations and the odd spelling of UnrepeatbaleClickCheckBox are left alone. This relies on the project compiling against an SDK where findViewById is generic (API 26 or later). That is probably already true, but it is worth confirming in the build config. No test is needed beyond the existing UI inflating without error.